On the doctor screen, the appointment card can only be changed with the "Następna"/"Poprzednia" buttons. Users expect to swipe the card sideways to move between appointments, as a finger naturally would. Swiping left should show the next appointment, and swiping right should show the previous one.

Today the appointment card on the doctor screen pages only through the "Następna" and "Poprzednia" buttons. The existing test steps from "1 / 2" to "2 / 2" and back that way. The card has no pointer input of its own, so a horizontal drag over it does nothing. I want the card to take a drag gesture. A leftward drag should advance to the next appointment and a rightward drag should go back, using the same index state the buttons already change. That way the counter and the card contents stay in sync, and I avoid a second paging path. The card needs a pointer input item that the test harness can find under "pointer". Wrapping the existing handler is probably enough, but I still need to check that the screen adds exactly one such item.

The test should drive the gesture the way a finger would. It starts a pointer input host on that handler at 1000 by 400 and drags horizontally from (500, 200). A drag of -200 should bring up "2 / 2" and "Druga", and a drag of +200 should return to "1 / 2" and "Pierwsza". After each swipe the test settles the app so it asserts on the final state. I also need to decide what a swipe does at either end: it should probably do nothing rather than wrap around. Small or mostly vertical drags should probably not page either.